The fragments disagree on what the shared base-class helpers are called. One screen reads the logged-in user through one name, another through a different name for the same thing, and the title, order-saving, map and view-flow helpers are similarly inconsistent. The base class is being settled on a single set of helper names, so the balance detail screen has to follow and call the agreed names. The goal is that every fragment builds against one consistent helper vocabulary, while the balance screen keeps the same title, request parameters and payment URLs.

The balance detail fragment reads the "id" and "payType" extras and sets its title to "余额详情" through setTitleText. It must do this before initTitleBar, because the title bar reads that text. It then loads the record and sends the user id twice, as "user_uid" and "user_id", with the user fetched through getUserInfo(activity). The Alipay and WeChat buttons also call getUserInfo several times to build their callback URLs. Other fragments fetch the same user through getUser(activity), so the project has two names for one helper. The base class is moving to setTitle and loadUserEntity, so every call here has to switch to those names.

I am doing a straight rename and nothing more. I could fetch the user once into a local variable and reuse it for the params and the URLs. That would change how often the user is loaded, and whatever loadUserEntity does underneath probably still needs a look before I rely on caching it. The ordering stays as it is: setTitle still runs before initTitleBar. The pay-button logic is also untouched. It still calls Double.parseDouble on entity.getPrice(), which throws if the price is not numeric or no record has loaded yet. The WeChat path still calls saveOrderInfo before launching payment. That name already matches what BuyDoorFragment is being moved to from saveWeixinPayInfo, so this file needs nothing there.

Other fragments move together with this one. BuyDoorFragment, GetWelfareFragment, BuyUltramanFragment and MineCarpoolingReleaseDetailFragment switch from getUser or getUserInfo to loadUserEntity, and from setTitleText to setTitle. The carpooling detail fragment also picks up showLocation, setList and showViewFlow. Any fragment still using the old names will stop compiling once the base class drops them, so the rest of the project probably needs a search for leftover calls.

A test should check that the observable behaviour is identical. The title shown is "余额详情". The detail request carries the same user id under both "user_uid" and "user_id", plus the balance id. The Alipay notify URL and the WeChat URL embed the user id in both path slots, with the token and order number exactly as before. It should also check that a missing user still fails the same way it did through the old helper.